ResourceLogger sets the presence bit for the attached stats field through an unclear single-letter field, b, on the config message. The presence bits should be written through the message's named bit-field, as other message code does, so the logging reads consistently and clearly.

In both places where ResourceLogger attaches stats to ConfigMessage6, it assigns configProto.y and then ORs 33554432 into configProto.b to mark the field present. The name b says nothing about its role, and it sits close to configMessageBuilder.b, which holds the message being built. That makes the two easy to confuse. Other message classes now expose their presence bits as bitField0_, and metadata code tests its bits that way too. So I want ResourceLogger to write the same named field, using the same mask.

Behavior must not change. The mask 33554432 stays as it is, stats.getClass() still null-checks stats before assignment, and the built message is logged as before. Both call sites need the same edit, or one will fail to compile. I should check that ConfigMessage6 declares bitField0_ as an accessible int. I should also search for other writers or readers of the old field. A test should attach stats, build the message, and assert that the stats field reports as present and carries the same value.